The grid layout code in GridPrint compares horizontal alignment and column width against bare numbers (2, 0, -2), explained only by trailing comments. This is hard to read and silently breaks if those values ever change. The comparisons should refer to the named meanings the rest of the API uses, and printed output must stay exactly the same.

Right now, when GridPrint places a cell's painter, it checks getHAlign() against 2 for left and 0 for center, and anything else falls through to the remaining alignment branch. When it measures columns, a getColWidth() of -2 means "use the print's preferred width". These numbers are the values of SwingConstants.LEFT and SwingConstants.CENTER, and the -2 is probably meant to match a named preferred-width value in GridPrintConstraints. Repeating the literals means a reader has to trust the comments, and the checks could drift from the constraints class.

I'll compare against SwingConstants.LEFT and SwingConstants.CENTER, which requires importing javax.swing.SwingConstants, and against GridPrintConstraints.COL_WIDTH_PREFERRED. I still need to confirm that this constant exists and really equals -2, because otherwise preferred-width columns would quietly get no fixed width. Behavior should not change at all. A test should check that left, center and the fall-through alignment still place cells at the same offsets, and that a preferred-width column still takes the print's preferred width.